Voice cards currently display the artist's name where the card's title belongs, so every card in the voice book looks the same. This happens for the banner card, for track results and for sample lists alike. The server already sends each card a set of titles, one per language. A card should show its own title in the member's language: with an English member, "Good Morning" and "Good Night" rather than the artist's name repeated. That lets members tell cards apart and recognise the one they want.

Right now the SongDetail constructor sets title to artistName, and the JSON parsing paths build SongDetail without ever reading the card's "titles" array. Those paths are the banner object, the track results loop and the sample list loop. So every voice card's title is the artist's name. The fix is to read titles[{language, text}] into songDetail.titles and then pick the member's-language entry. I'll remove the artistName assignment from the constructor so title is no longer silently the artist.

I'll put this in one small static helper, readTitles(SongDetail, JSONObject). It returns the SongDetail so the sample loop can wrap its existing constructor call inline, and the other two sites can call it before returning or adding. Selection of the text belongs to Session.getVoiceCardTitle(contentNo, titles), since the member's language is session state and not parser state. That keeps language logic out of JsonParser. I use getJSONArray and getString rather than the opt variants, so a card missing "titles" throws. In these methods a JSONException gets wrapped in a RuntimeException, at least in the banner path. That is deliberate, because a voice card without titles is malformed. Still, I should check that all three call sites really receive titles from the server. Non-voice uses of SongDetail that relied on title defaulting to artistName probably need a look too, now that the constructor no longer sets it.

For the test, VoiceBookTest should assert that each thumbnail's titleText shows its own English title, "Good Morning" at position 0 and "Good Night" at position 1, and not the artist's name.